Several places still type single-argument callbacks with the opaque c73 type, and this scope's e(kindFilter, nameFilter) is one of them. The name filter should be declared as the standard Kotlin one-argument function type. That keeps the override consistent with the rest of the codebase and lets ordinary Kotlin lambdas be passed directly.

AbstractMemberScope.e takes a kindFilter and a nameFilter, checks both are non-null with eu3.f, and always returns w82.o. The nameFilter parameter is declared as c73<? super ed5, Boolean>. That name says nothing, and it keeps this override tied to a type that the surrounding code is moving off. Many classes in the same sweep now implement Function1 directly, including handlers and lambdas, and listener interfaces like ChatMessagesListener extend it. Callers such as NodeChainKt.findAncestor also take Function1 predicates. So I retype the parameter as Function1<? super ed5, Boolean> and add the kotlin.jvm.functions.Function1 import. The wildcard bound stays as it is, so callers keep the same variance.

Because this method is an @Override, the declaration of e in the n25 interface has to change the same way, or the method no longer overrides. Every other implementation of n25 probably needs the same edit. The body does not change: the null checks and the empty result stay the same. A test should confirm that e still returns w82.o for any filters and still rejects a null nameFilter.